SearchResultsTask, which posts search results to the main thread, still assumes it is handed a SearchCallback carrying `query` and `extra`. The main-thread result callback is now ShortcutResultCallback, which carries a request handle and a payload. Make the task accept that callback and deliver results through it, so shortcut search results reach the UI again.

Right now SearchResultsTask keeps a `request` of type SearchCallback. In `run` it wraps each ContentRecord in a SearchResultItem and calls `request.query.onResult(true, display, request.extra)`. ShortcutResultCallback has now become the implementor of search.suggest.SearchCallback. Its entry point is `deliver`, and it keeps the originating request in `requestHandle` and the extra data in `payload`. The interface has no `query` or `extra` fields to read, so the task should stop depending on it.

I'll change the field and constructor parameter to ShortcutResultCallback. In `run` I'll call `requestHandle.onResult(true, display, payload)`. The list building and the Throwable rethrow stay as they are. Every place that creates a SearchResultsTask, probably inside ShortcutResultCallback's `deliver`, needs a look to confirm it passes itself. A test should pin down that `onResult` gets `true`, one SearchResultItem per input record in order, and the exact `payload` object.